Settings changed in the application are lost. The "settings-resource" bean always points at the read-only defaults on the class path, so whatever the application writes back is thrown away and the next start shows the defaults again. For the "application" type, settings should persist in the user's settings folder, starting from the bundled defaults. If that can't be set up, the app should still start normally.

Right now the initializer builds a ClassPathResource for "/resources/" + type + "-settings.xml" and registers it as "settings-resource". The settings branch casts that bean to ProjectContext, so it must stay a ProjectContext. A class-path resource can be read but discards what is written, which is why saved settings disappear. I'll type the local as ProjectContext. Only when type is "application" do I swap in a file-backed resource, a FileResource over IoUtils.getSettingsFile(name). That resource still needs a look to confirm it is a ProjectContext that supports writing. Other types keep the class-path resource because only the application writes its settings back.

If the user file doesn't exist yet, I seed it by copying the defaults' input stream with IoUtils.copyStream, closing both streams in finally blocks. If an existing file is already there, I use it unchanged, so the user's saved values win. If the copy fails, I log a warning, delete the partial file so the next start tries again rather than reading a truncated file, and fall back to the defaults. Settings then can't be saved, but startup still works. A test should pin down three things. The first run creates the file with the default contents. A later run reuses the edited file. A type other than application still gets the class-path resource.